When the timeline view gets an exact height, it skips measuring its title text. titleHeight then stays at 0 on the first pass, or keeps a stale value, so the title area and items are laid out wrong. Separately, a cancelled touch after a long press leaves parent views unable to intercept touches. Both should behave correctly in every case.

In onMeasure, the EXACTLY branch sets measuredHeight from heightSpecSize. The block that measures the title text into titleHeight and computes the item area only runs in the else branch. The existing comment admits that with an exact height, titleHeight keeps its last value, which is 0 on the first pass. Drawing presumably relies on titleHeight, so a fixed-height layout offsets the content wrongly. I want the measurement block to run in every mode and to overwrite measuredHeight with titleHeight plus the item height only when the mode is not EXACTLY. That keeps the spec size for exact heights and still refreshes titleHeight. It is simpler than copying the title measurement into the exact branch. I also need to rewrite the comment about originalX. A test should set an exact height spec and check that titleHeight is non-zero right after the first measure, and that the measured height still equals the spec size.

In onTouchEvent, only ACTION_UP calls requestDisallowInterceptTouchEvent(false). If the gesture is cancelled, for example because the parent takes over, the disallow flag set during the long press is never cleared. Making ACTION_CANCEL fall through to ACTION_UP fixes this. Any other cleanup in that case then also runs on cancel, and that still needs a look to confirm it is fine. A test should send a cancel after a long press and check that the parent can intercept again.